Tests that need to inspect Compose semantics, such as MeetingDetailsTest and CalendarSourcesTest, each carry a private helper that walks the device's view tree to find Compose roots and then collects their semantics nodes. This walk is duplicated and the copies differ slightly. Reading on-screen nodes should be one shared, simple operation on the test Device, with a choice between merged and unmerged nodes.

Right now MeetingDetailsTest finds the sheet's "Tentative" text by taking device.roots(), recursing through each ViewGroup with its private composeRoots to collect every RootForTest, and flattening getAllSemanticsNodes(mergingEnabled = false). CalendarSourcesTest's toggleOf does nearly the same, with its own composeViews helper that matches ViewRootForTest and uses mergingEnabled = true. The two helpers also differ in shape: composeRoots stops descending once it finds a RootForTest, while composeViews keeps recursing into its children. Each test reaching into the Compose internals this way is the duplication I want to remove. So I'm adding a nodes() method on Device with a merged flag, which probably defaults to false. That lets MeetingDetailsTest call device.nodes() and CalendarSourcesTest call nodes(merged = true), and then I can drop both local helpers and the imports they needed.

The default is the part to get right. The Tentative lookup calls GetTextLayoutResult on each node and expects exactly one layout result, which holds only for unmerged nodes. toggleOf calls .single, which needs merged nodes so that the text and the toggle state sit on the same node. Device's new implementation has to cover nested compose roots without listing any node twice. The existing assertions, on luminance above 0.5 and on the Birthdays toggle state, should keep passing without changes and serve as the check.